On the dispatch share sheet, tapping share waits about two seconds before the share picture and dialog appear. If the user leaves the sheet during that wait, for example by switching apps, the delayed share still fires while the screen is stopped, and a dialog can't properly be shown then. If the user closes the sheet, the pending save or share still runs against a screen that is gone. What is wanted is this: a share started just before leaving should appear when the user comes back, and closing the sheet should drop anything still waiting. Neither case should crash or misbehave.

Today WhDispatchShareActivity posts a delayed message on its main-looper handler, using sendEmptyMessageDelayed(shareWhat, 2000), once the share button is tapped. The handler callback then builds the picture and shows a dialog fragment. Nothing ties that message to the activity's lifecycle. If the screen stops within the two seconds, the callback tries to show a fragment after state is saved. If the activity is destroyed, the message still runs against it, and so does any pending save.

I don't want to show the dialog with state loss allowed, because the user would never see it. Cancelling the share outright on stop would also be wrong, since the user explicitly asked for it. So in onStop I record whether a shareWhat message is still queued, in a new sharePending field, and remove it before calling super. In the start path, the block the excerpt shows just ahead of onStop, I check the flag, clear it, and send shareWhat right away, because the wait has effectively passed. onDestroy calls removeCallbacksAndMessages(null) so that both save and share messages die with the screen. Finishing via the close button goes through stop and destroy. The share is held back in onStop, but onDestroy clears the handler and nothing restarts, so nothing is shown.

The test should cover both paths with Robolectric ActivityControllers on the same share intent, with WeChat installed. In the first path, tap shareBtn, pause and stop, then idle the main looper past the delay. Restart and resume, idle again, and assert that a fragment tagged "MyOrderDialogFragment" now exists. In the second path, tap shareBtn, then closeBtn, and assert isFinishing(). Then pause, stop and destroy, and idle past the delay. The test passes only if nothing throws.